Every time a sound is played, a MediaPlayer and a large-hall reverb are created on the output mix, and neither is ever freed. Over a session these native players and effects pile up and waste audio resources. Both should be released once the sound finishes playing, and the launcher test should confirm that a finished sound leaves no player or reverb behind.

In MediaPlayerMethod, playback creates a player with MediaPlayer.create and a PresetReverb on session 0 set to preset 5. It attaches the reverb as an aux effect, sets the send level to 1, and starts. Nothing keeps a reference or listens for the end, so each call leaks both native objects. The natural moment to free them is the completion callback. I'll register an OnCompletionListener that releases the player it receives and then the reverb. The reverb has to be captured by the anonymous class, so the local becomes final. Releasing the player inside its own callback is fine. Freeing the reverb as soon as the player ends is also fine, because nothing else shares it. Probably an error path (onError) leaves them unreleased. I am not addressing that here.

In the Robolectric test, after checking the preset and aux effect, I advance the main looper by a second. That lets ShadowMediaPlayer reach completion, and then I assert the player state is END, which is what release produces. For the reverb, the existing ShadowPresetReverb gets a static released flag, set by an @Implementation of native_release. This proves the effect is released too, not only the player.